The onboarding and failure model classes (FailureResponse, OTPRequestModel, OtpResponseData, UserModel) now belong to the app's own data-model package, not the torlevex API module. This screen still imports them from their old torlevex location and must reference the new ones so it compiles and shares the same types as the rest of the app.

This screen uses FailureResponse, OTPRequestModel, OtpResponseData and UserModel through imports from com.torlevex.api.model.base and com.torlevex.api.model.onboarding. Those classes are moving into com.sydevan.me.data.model, with OtpResponseData under its otp subpackage. The shared view model in the inappui package and the other profile, order and delete-account screens are switching to the new locations too. If this file keeps the old imports, it probably either fails to compile or ends up passing objects of a different class than AddNumberViewModel and AppSession now expect. The fix is to re-point the imports and leave the code that uses them unchanged.

Event, Result, CountrySpecificValidation, ValidationError and MenuConfigModel stay in torlevex, so I am leaving those imports alone. I still need to check that the moved classes keep the same fields and accessors. The check that matters is a clean build, followed by a run through the add-number OTP flow to confirm that requests, responses and failure handling behave as before.